The feedback screen's dependencies are being reorganized: the general helper class it uses to decide whether to show the ad banner is being split up, and the layout it inflates is moving to a different resource name. The screen must still open with its title bar removed, show its usual form, and load the banner only when allowed.

Right now `SuggestActivity.onCreate` does five things in order. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView(R.layout.activity_suggest)`. It then runs `initView()` and `initData()`. Finally, it builds and loads the banner only when `Tools.isShowAd()` returns true. The `Tools` helper is being reorganized, so the gate check moves to `MediaUtils.needsAutoStartPermission()`. The screen's layout also moves to `activity_suggest_old`, probably because the old resource name is being freed for something else. I keep the ordering intact. The title feature still has to be requested before content is set. `initView()` also has to run before `getBanner()`, because the banner is added into `mBannerContainer`. I update the comment so it names the new gate.

The new method's name does not obviously describe an ad switch. I still need to check that it returns what `isShowAd()` did; otherwise banners appear or vanish unexpectedly. I also need to confirm that the renamed layout keeps every ID `initView()` looks up, and that nothing else still imports `Tools`. A test should cover both gate outcomes: with the gate false, no banner is created; with it true, a banner is loaded into the container. The screen should also inflate without a missing-view error.